Several classes carry redundant casts: findViewById results cast to View, getCurrentActivity results cast to Activity, and stage indices cast to int. These casts trigger IDE and lint warnings and make the code noisier. Remove them everywhere without changing behaviour.

In BaseFragment, stage navigation calls stage.tour.getStageByIndex((int)stage.index-1) and the matching +1 call. The next-stage path is guarded by stage.index < stage.tour.numStages - 1. stageNavigationBar is assigned (View)hostView.findViewById(...). findViewById already returns View, so that cast does nothing. The int cast binds to stage.index before the arithmetic, so it only matters if index is wider than int. It is probably already an int, but I need to confirm its declaration: if it were a long, dropping the cast would stop compilation. The comment above the previous-stage call still says the index is narrowed to int. I should revisit that wording, because no narrowing happens after this cleanup.

The same pattern appears in ReplayStartFragment, TitleBarView, TeamFragment and MainTabsActivity. In those classes, the getCurrentActivity and getActivity casts are only redundant if those methods already return Activity, and I should check that. Casts of findViewById results to specific subclasses such as Button or TextView must stay. Nothing changes at runtime, so a clean compile is the main check. Beyond that, a test should confirm that previous and next stage navigation still picks the adjacent stage and stops at the bounds.